The fee table only works against the review screen's fee context, so the instrument settings panel cannot host it through its own profile store, which already holds instruments and symbol text. The table should read and save fee profiles, describe symbols, set up its input fields and find its dialog owner through that store instead. The table also ends up outside the settings panel it was added to, because each render wraps it in a scroll pane. It should stay a direct child of the panel and still list the three default rows, each with its own edit button.

Today FeeTables runs on ReviewMode.FeeContext. createFeeTable, renderRows, editFee, addProduct and saveFee all take that context. They call tooltipText for hint text, fees() for the stored profiles, configureField on each text field, dialogOwner() for the dialog parent, and saveFee or removeFee with a callback. So only the review mode can supply a fee table. The instrument settings panel has its own InstrumentSettingsPanel.ProfileStore and cannot host one without an adapter in between.

I'd rather point FeeTables at ProfileStore itself than write a bridge from ProfileStore to FeeContext. A bridge keeps two interfaces that say the same thing, and each new fee operation would need forwarding code. The mapping is one to one. describeSymbol takes the place of tooltipText, for the table tooltip and for the remove hint. getFeeProfiles takes the place of fees(), both when building rows and when looking up an existing user profile so a save bumps its version. bindInputField takes the place of configureField. getDialogOwner takes the place of dialogOwner(). saveFeeProfileWithCallback and applyAssetDefaultWithCallback take the place of saveFee and removeFee, and keep the contract that false means the operation never started and otherwise the callback reports later. The parameter keeps the name context, so the bodies hardly change.

The second problem is in renderRows. After rebuilding the headings, rows and edit buttons, it calls SettingsPanel.wrapInScrollPane(table). That probably moves the table into a scroll pane, so it is no longer a direct child of the panel that createFeeTable added it to, and since it runs on every refresh it may try again each time. The table is meant to sit in the settings panel, with FeeTableLayout handling the stacked layout and the enclosing component laying out again after the rebuild. I'll drop that call and keep the revalidate, the repaint and the nudge to the parent.

Edge cases stay as they are. When getDialogOwner returns null, the table itself owns the dialog. Blank or null callback messages still turn into the fixed "was not saved" and "was not removed" texts. The remove hint still depends on whether the key starts with "user|". Rows still come from buildRows, so with no stored profiles the defaults still show, and the "no fee" note appears only if no row has a fee. getFeeProfiles must not return null, because buildRows and the loop in addProduct iterate over it. A store that leaves fees unimplemented, probably through an interface default, has to return an empty list.

Other code needs a look. ReviewMode callers of createFeeTable must now pass a ProfileStore, either by implementing it or through an adapter. ProfileStore needs the fee methods, and they probably need defaults so stores that only deal with instruments still compile. Any other callers of wrapInScrollPane that expect the fee table to be wrapped should be checked.

A test should build a SettingsPanel and a minimal ProfileStore that implements only getInstruments, saveInstrument, describeSymbol and bindInputField. It should call createFeeTable and check that the returned table's parent is that same panel. It should also count the JButtons in the table and expect three, one edit button for each default row when nothing is stored. That covers both the new interface and the table staying in its panel.